Both width switches in TQUIPoint label their integer cases with trailing comments such as '\0' or '\004', as if width were a character. The comments say nothing useful and suggest the wrong type. They should go, with the drawing behaviour left exactly as it is.

The class has two matching switches on width. Before each one, width is bumped by one when xScale - width is at least 0.5. Cases 0 to 2 then set width to 1, with mid and restLeft at 0. Cases 3 and 4 set width to 2, mid to width / 2, and restLeft to 1. Width is an integer pixel count, yet every label carries a comment showing a char escape ('\0', '\001' and so on). That is noise, and a reader may wonder whether characters are involved. The fix is to delete those comments in both switches, because cleaning only one would leave the duplicated logic inconsistent.

I could also merge the two copies into a helper or turn the fall-through cases into range checks. I'm holding off on that so this stays purely cosmetic and carries no risk to rendering. The case values, fall-through grouping and assignments all stay the same, so compiling is the main check. Existing chart-rendering tests, if there are any, should pass unchanged.